The purchase-products screen's view model is written against short, opaque types and helpers: an unclear base class, an unclear live-data holder, single-letter reactive types and collection helpers. It also still reaches into the billing layer by member names that are being renamed as that layer moves to standard AndroidX and RxJava 2 types. It is hard to read and will not stay in step with the rest of the billing code. It should be expressed in plain AndroidX lifecycle, RxJava and Kotlin collection terms, and use the billing layer's current member names. Loading, selection and cleanup should behave as before.

Right now PurchaseProductViewModel extends a class called a and publishes through a p_2 holder. It keeps subscriptions in a j.c.b0.a container and builds its product streams from j.c.p_2 statics and methods with names like h, n, g, i, u, p and s. The collection lookups go through e.n and e.v, and the application comes from a field named a_4. All of this reads as noise. From the way it is used, I can tell that a is an AndroidViewModel, p_2 is a MutableLiveData, the container is a CompositeDisposable, and the stream type is an RxJava Observable. The surrounding billing classes are moving to io.reactivex and androidx types, so this class needs to speak the same vocabulary.

The core of the work is a one-to-one mapping. The base class becomes AndroidViewModel, and the application comes from getApplication(). viewState becomes MutableLiveData and disposables becomes CompositeDisposable. In onCleared, the p flag check becomes isDisposed() and g() becomes dispose(). For the first-subscription fallback I use CollectionsKt.firstOrNull, and for the last subscription item CollectionsKt.lastOrNull. Both return null on an empty list, which the surrounding null checks already expect. The single-element product id list becomes CollectionsKt.arrayListOf.

In loadProducts, a null selectedProductId leads to Observable.just of a SUCCESS Resource with an empty list. A non-null id leads to Observable.create around the detail fetch, followed by a side-effect consumer on each emission. The old call passed the consumer plus empty error and completion handlers to a four-argument operator. Only the onNext slot carried anything, so doOnNext expresses the same thing directly. Combining uses Observable.combineLatest with ProductsCombiner. Threading is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final subscribe previously listed the library's default handlers explicitly. I switch to the one-argument subscribe, which probably resolves to the same defaults, but I still need to confirm that the old error argument was the library's missing-error handler and not something custom.

The billing layer's names change at the same time, so the references here have to follow. BillingClientHolder's field is now billingClient. BillingManager's detail source is inAppBillingDataSource, typed as ProductDetailsFetcher. The subscription query is querySubscriptionProductDetails. The fetch entry point now lives on ProductDetailsFetcher and takes the ids, the fetcher and the emitter. The per-result hook is InAppProductDetailHandler.logErrorIfFailed. I need to check each of these against the billing classes, because the two helpers have effectively swapped roles compared to today. If I get that backwards, it will still compile with raw types and fail only at runtime.

Some edge cases need to hold. The subscription id list should still be built from every SubscriptionInfo, whatever id is selected. The handler lambda should still capture the selectedProductId argument rather than re-reading the field. The empty-list fallbacks should behave the same with the new helpers. The g.d and g.e null checks stay as they are, since they come from the same Kotlin intrinsics the rest of the billing code still uses. Raw Observable types remain on three local variables: inAppProductObservable, subscriptionProductObservable and combinedObservable. Tightening the generics would ripple into ProductsCombiner, so I leave that for later.

Tests should cover several things. A null id yields a combined Resource whose in-app part is empty and whose subscription part comes from querySubscriptionProductDetails. A non-null id triggers exactly one detail fetch for that id. The chosen item is marked as selected in the published state, and onProductsLoaded runs on the main thread. onCleared disposes the container and does not throw when it is already disposed. When the subscription list is empty, the default-id lookup falls back to null rather than failing.